The test screen base class keeps its own depth-first view search and its own walk up to the nearest clickable parent. Other code in the project probably needs the same two helpers, so they end up written more than once. The test code should use a single shared version of both helpers, and tests that call the search through the base class, such as MapJobsTest, should keep working.

Right now AccountScreens defines a protected static `first(View, Predicate<View>)`. It checks the view itself, then walks each ViewGroup's children in order and returns the first match, or null if nothing matches. tapText has its own loop. It takes the view from findText and climbs through `getParent()` while the view is not clickable and the parent is a View, then taps whatever it stops on. firstField and findText both call `first`, and MapJobsTest inherits it and uses it in its generic `find`. I want both of these to live in one place so every caller uses the same search. `com.raltarex.motor.host.Start` is the shared home I'm putting them in, as `Start.first` and `Start.clickable`.

I'm removing `first` from AccountScreens rather than leaving a forwarding copy, so no duplicate stays behind. That means MapJobsTest has to import Start and call `Start.first` directly. Any other subclass that calls the inherited `first` will stop compiling, so I still need to search for those callers. The shared versions have to keep the exact behavior: the search is depth-first and checks the root view first, it returns null when nothing matches, and the parent climb stops at the first clickable view or at the top of the tree. A test should confirm that tapText on a label inside a clickable row taps the row, and that firstField skips EditTexts that are not visible.